Throughout the app, calls to getSharedPreferences pass a bare 0 for the mode, and the Standings group header sets its text colour with a bare -1. Readers have to know the Android constants to decode these. The code should say what it means, with no change in behaviour.

Every activity that reads the main prefs file, and the per-sport file named after "mySport", passes 0 as the mode. That value is MODE_PRIVATE, but nothing at the call site says so. In Standings, the group header TextView calls setTextColor(-1). A comment beside it explains that this is 0xFFFFFFFF, opaque white. The values are correct, but they are literals a reader has to decode. I'll swap 0 for MODE_PRIVATE everywhere and -1 for Color.WHITE. Both constants have the same integer values, so behaviour does not change, and the comment about -1 can go.

The edit is mechanical but spread across Standings, ShowSchedule, BracketView, WeatherController, TeamList, DivisionList, PitchingList, TeamFilter, TeamView, UpdatePitching and MyTeamList. In MyTeamList, two lines each nest two calls and both must change. MODE_PRIVATE resolves through the Context superclass, including in the classes that extend Activity directly. Standings probably needs an import of android.graphics.Color; I still need to check. A test can only confirm that prefs still read the stored "url" and that the header stays white.